When the categories label request succeeds but returns an empty list, the categories screen keeps its loading indicator and never asks for the first page of books. An empty label list should still end loading and start the first-page request, as a failed request already does.

In the success callback of `getCategoriesLabel` in `CategoriesScreenBookViewModel`, `loadObservable` is set to false and `requestFistPageData` to true only inside the inner block that also builds `genertionList` and posts it to `screenBookLableListLiveData`. That block is probably guarded by a check on the response's data, so with an empty list those two values are never set. The error branch already sets them, per its comment, so that the first page still loads when labels fail. The clean fix is to move both assignments out to the end of the success callback, where they run no matter what the label data holds. Guarding the empty case with a separate branch would repeat the same two lines for no gain.

The label list value should stay as it is. It should be posted only when there is data to show. The test stubs `CategoriesService` through a proxy that returns a `ResponseData` with an empty list. It builds the view model over a `CategoriesRepository`, calls `getCategoriesLabel`, waits until `requestFistPageData` becomes true, and then checks that `loadObservable` is false.